The factory names on the layout Anchor class do not say what they return. The one called max() actually gives a centered anchor on both axes, and min() gives a start anchor. Every layout call reads as "max item anchor, min container anchor", which misleads anyone who is positioning HUD widgets, frames or buttons. The BoxLayout constructor parameters add to the confusion: xSize and ySize are really the item size and the container size. Callers should read naturally, and computed positions must stay exactly as they are today.

Anchor exposes two static factories. min() builds an Anchor with Alignment.START on both axes. max() builds one with Alignment.CENTER on both axes. So max() does not mean "end" or "maximum" at all. Every caller I know of uses the same pair, with the item anchored by max() and the container by min(). That means "the item's reference point is its center, and the container's origin is its start corner". The GameHud resize handler does this for the board, the menu, flag and undo buttons, the face image, both display panels, and the mine counter and timer labels. ActorPanel, ToggleButton and EdgeFrame follow the same pattern.

The root of the confusion is the naming, not the behaviour. BoxLayout's constructor has the same problem. It calls its parameters xSize, xAlign, ySize and yAlign, which suggests they belong to the x and y axes. In fact the first pair describes the item and the second pair describes the container, and the x axis is built from the widths of each and the y axis from the heights. The class comment repeats the wrong framing.

I'll rename min() to start() and max() to center(), so each name matches the Alignment it returns. In BoxLayout I'll rename the fields and parameters to itemSize, itemAnchor, containerSize and containerAnchor, and fix the comment to match. Adding new names next to the old ones would leave two vocabularies in the codebase. Changing what max() returns to fit its name would quietly move every widget. A straight rename keeps behaviour identical, and the compiler catches every stale call site.

The edge case I care about is accidentally swapping arguments while editing the call sites. Each call must become center() for the item and start() for the container, in the same positions as before. In GameHud, leftDisplay and rightDisplay are laid out using faceImage's size, not their own. I'll keep that as it is, because this change is about names and not about layout logic. The 28f, -155f and 155f offsets stay untouched too.

Every caller has to move with the rename: GameHud, ActorPanel, ToggleButton and EdgeFrame, including EdgeFrame's corner and edge layouts that call alignOffset, endAt and centerAt on the axes. Any other users of Anchor.min() or Anchor.max() will fail to compile until I update them, which is the point. I should grep the rest of the project afterwards for leftover references, including in tests.

For tests, I want to pin down that start() yields START on both the horizontal and vertical fields, and center() yields CENTER on both. A BoxLayout built from a known item size and container size should place an item at the same center it got before the rename, for center(), alignLeft, alignRight and centerHorizontally. A HUD resize test that checks a few widget centers against fixed expected values would catch any argument swap at the call sites.